The phrase repository no longer builds against the rest of the data layer. Its calls to the remote phrase source use argument names that the source does not accept. It also reads and writes phrase fields by names the user phrase model no longer has: the dirty flag and the date stamp. Phrase syncing should compile and behave as before. It should fetch all of a user's phrases for a course, create or update local phrases marked for upload, and clear that mark once the server accepts them. This matters because phrase progress and favourites currently cannot be synced at all.

Right now the repository asks the remote source for user phrases twice. The first call uses page 1 with a size of 1, which reveals whether anything exists. If the meta itemCount is above zero, it calls again with totalItems as the size. Both calls pass an equality filter on the course id and an AND condition. They pass arguments called size, courseEquality, courseId, condition and sort. The "sort" value "course" is really the search property, not a sort order. Those names no longer line up with the data source. They probably need to become pageSize, compareLogic1, query1, searchCondition1 and searchProperty1, which feed the search[0][...] query parameters on the API. I'll keep the values and the two-step fetch exactly as they are and rename only the arguments. A cleverer paging scheme is outside the scope here.

The model has also moved on. The upload flag is now isDirty, matching the DAO query that selects rows with isDirty = 1 ordered by timestamp. The date stamp on a new phrase is now completionDateTime. formatDobToUtc is probably called as an extension on Date rather than as a free function, so that call needs a look. The flashcard and course session repositories make the same dirty to isDirty rename. I'll rename in three places. The first is the update branch, which only runs for non-completed changed phrases or when a favourite flag is given. The second is the newly constructed UserPhrase. The third is the submit path, which clears the flag only after the remote call returns.

For tests, I want to pin down a few things. The course filter should reach the remote source with property "course" and the course id as text. A phrase that is updated or created should come back from getUserPhrasesToSubmit. A submit that throws should leave the row still marked for upload.